Every test class carries its own copy of the helper that runs the main looper until a background call's result appears. The copies give up after different amounts of time, so a slow call can fail one screen's tests and pass another's. One shared helper with one limit is wanted.

CatalogueTest has its own private static waitFor(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and calling idle() each time, then asserts "timed out". StudyTest, SettingsTest, ExamTest, ClassesDetailTest, NotesQuestionsTest, OrderTest and AccountTest each have a near-identical copy, with a cap of either 250 or 1500. Some copies declare InterruptedException and some wrap it in an AssertionError. AccountTest's protected copy only reaches its own subclasses and classes in its own package. One other test static-imports OrderTest.waitFor. The natural home is AppTest, which every one of these classes extends. I'll put a single protected static waitFor there with the 1500 cap.

For CatalogueTest this means deleting its private copy and the BooleanSupplier import. Its calls then resolve to the inherited helper. The only behaviour change is that it waits longer before reporting "timed out". Conditions that already pass are unaffected. The shared helper drives shadowOf(Looper.getMainLooper()).idle() directly, which is probably what CatalogueTest's idle() does too. That is worth a quick check. The static import of OrderTest.waitFor has to go as well. The existing suites passing unchanged is the test.